The nullability annotations in our SDK sources use unclear short names (l0, n0, and d1 in some files), so neither readers nor tooling can tell which parameters and return values may be null. I want the standard, readable androidx nullability and visibility annotations used consistently everywhere, so contracts are obvious and lint can check callers.

In OpenUDIDStorage, getPrefs is marked l0 and returns whatever MRGService.getSharedPreferences gives for PREF_NAME. migrateOpenUDID and getOpenUDID are marked n0. Both read with prefs.getString(key, null), so they can return null. That fixes the mapping: l0 means NonNull and n0 means Nullable. In other classes such as ShowcaseStorage, d1 sits on package-private migration helpers that are exposed for tests, so it means VisibleForTesting. I replace the imports and every use site with those names.

Only annotations change here. The migration logic stays untouched: a value under the legacy key is copied to KEY_OPEN_UDID and the legacy entry is left in place. The same replacement has to happen in every file that imports these short names, including interfaces like Repository and callbacks like OnCompleteDownloadListener. Otherwise some files keep the unclear annotations, or a missed import breaks the build. I apply the mapping uniformly and don't reconsider any nullness along the way. There is nothing runtime to test. The check is that the project compiles with no leftover short-name imports and that lint's nullness checks still pass.